Saving an artist's picture fetches a full bitmap through Glide but never releases the request afterwards. Each save therefore holds on to memory until the app is restarted. The same leak occurs in the sign-up flow's image save. Every save should give its bitmap back once the file is written.

Right now `saveImage` calls `Glide.with(context).asBitmap().load(image.imageUrl).submit().get()` inline and passes the result directly to `ImageUtil.saveImage`. The `FutureTarget` from `submit()` is thrown away, so Glide never learns the bitmap is free to recycle. It probably stays held by the request or pool. `SignUpViewModel` does exactly the same thing with `imageUrl`, so I'm fixing both places in the same way.

My plan is to keep the target in a local variable, write the file from `target.get()`, and call `Glide.with(context).clear(target)` in a `finally` block. That way it is released even when `get()` or `ImageUtil.saveImage` throws. The function still returns the same `Uri?`, and exceptions still reach callers, just as they still reach the `runCatching` in the view model. A shared helper would remove the duplication, but it isn't needed for the fix. A test should check that `clear` runs both when the save succeeds and when loading fails.